Three reply handlers each repeat the same check of a network reply: fall back to a network-failure result when no successful reply arrives, otherwise parse the server's envelope. The copies can drift apart. All three should read replies one shared way.

Today JsonResponseCallback.onResult, ServiceRequestCallback.onResult and BaseService.parseReply each check for a null result or a non-success code, build a NETWORK_FAILURE McTestResult, and otherwise call McTestResult.parseResponse and copy data into the message. I am moving that into one static helper on BaseService, next to parseReply, so that each callback makes a single call. The copy of data into the message is not in the helper. Whether parseResponse now fills the message itself still needs a look, because screens read it as the message.

In JsonResponseCallback the early return goes away. I build the JSONObject only when the result code is not NETWORK_FAILURE, so a failed request still passes a null json, as it does now. A helper that returned null on failure would force a null check on every caller, so the helper returns the failure result instead. A test should pin down that a successful reply still carries the same code and data as before, and that a missing reply yields NETWORK_FAILURE with null json.